The home screen's ad loader still reads the ad through imageUrl and text, while the other screens' loaders read first (image URL) and third (text). It also only enables the ad item rather than making it appear. The home ad should load the same way and show once it has content.

Right now ItemLoader checks owner.adInfo.imageUrl, fetches a Frame for it, and falls back to owner.adInfo.text. Afterwards it calls setEnabled(true) on adItem. Every other loader reads the parseAd result through first and third, so this loader is probably out of step with the ad record's fields. I could add alias accessors to the record, but matching the other loaders keeps one naming scheme. The toggle is also wrong: the item needs to become visible, so setVisible(true) replaces setEnabled, and the comments should say "shown" and "hidden". Several other loaders are changing their own toggles at the same time, so I should check each screen gets the call it actually needs.

The branch order stays the same. The image wins over text. A failed fetch leaves the old content but still shows the item. With neither value present, the method returns without showing the item or refreshing. A null adInfo still reaches homeForm.refresh(). A test should cover four cases: image only, text only, both empty, and no ad. For each, it should check visibility and whether refresh ran.